When the server fails while the paste photo template buffer is refreshing, the failure is lost. The exception is ignored and null data counts as a success with an empty list. Because of that, the buffer can treat a failed refresh as complete and record the newer version. A server error should come back as a failed response with the server's message, so the old version stays and the refresh is retried later.

Right now the server-fetch path copies only `server.getData()` into the `ResponseObject` and never looks at `server.hasException()`. So the state stays at its default and `isSuccess()` reports true. On top of that, `getResponseListData` only enters its branch when data is non-null. Even a response already marked failed, if it has no data, comes out as an empty list with the default state. Both gaps have to close. I'll set state 1 and the exception's message when the server reports an exception. I'll also widen the condition so that a failed response still reaches the existing failure branch, which sets state 1 and the message, while a successful response with null data keeps producing an empty default list.

The receipt and cert template buffers have the same shape and need the same two fixes. The receipt one still returns null when the server succeeds with no data. A test should make the cert and paste template endpoints fail after the server version is bumped, then check that the stored data version stays at 1.